The SDK now registers every activity the host creates with AuthManager as a lifecycle owner, and that includes the SDK's own screens, such as the sign-in web view. When one of those screens closes, the host loses its context in AuthManager. Only the host's activities should be tracked, so the host's context survives after an SDK screen closes.

Right now SessionLifecycleCallbacks calls AuthManager.addLifecycleOwner in onActivityCreated and removeLifecycleOwner in onActivityDestroyed for every activity, with no filtering. AuthWebViewActivity, which sits under com.weldalia.authentication.presentation, gets added too. AuthManager probably uses the latest owner as its context. So after the sign-in screen finishes, the context points at a destroyed SDK screen, or nothing is left, instead of the host activity.

I'll skip any activity whose class name starts with the package "com.weldalia.authentication.presentation.". I check both the add and the remove, so the two stay symmetric. A package-prefix check covers every SDK screen without listing each class, and the prefix includes the trailing dot so that unrelated packages are not caught.

Tests should pin down two things. A plain host activity built after start-up becomes AuthManager.getContext(). After a login runs through AuthWebViewActivity, the context is still the host.